The tests no longer compile: NoiseRouter lost its no-argument constructor and now only takes fifteen arguments. The sampler-reuse tests still build routers with the empty form. They need to build routers again so they can keep checking that the same router and spawn list are served the kept sampler.

The sampler-reuse tests create routers with a bare `new NoiseRouter()`. One test uses a single router and checks the `SERVED` counter. The other uses two distinct routers, a and b, and checks `MADE`. With the constructor now requiring fifteen arguments, both tests fail to compile. The reuse logic looks at which router and spawn list it receives, probably by identity. So the test routers only need to be separate instances, and their contents do not matter. Passing null for all fifteen fields is enough, as long as the wrapper never reads them. That still needs a look.

I'll add one static `router()` helper rather than writing fifteen nulls at each call site. The next signature change then touches one place. Distinctness still holds, because each call returns a new object. The same breakage shows up in the `EntityJoinLevelEvent` test, which now needs extra arguments, so that test gets updated in the same pass.